Adding a contact in the cloud contacts dialog fails with a NullPointerException when the panel has no contact list yet, such as on first use before any contacts exist. Adding a contact should work in that case, starting the list with the new entry.

The add path in CloudContactsPanel walks m_contactList with a for-each loop to check for an existing contact. It matches on alternate email, ignoring case, and restores a removed match instead of adding it again. When m_contactList was never set, the loop itself throws before any of that logic runs. The field is probably left null when no contacts have been loaded, so the very first add crashes.

I'll lazily create an empty ArrayList<CloudContact> right before the loop if the field is null. The loop then finds no match, and the rest of the method should add the contact to the new list. That rest still needs a look, to confirm it adds to m_contactList itself rather than to some other reference. I prefer this to wrapping the loop in a null check, because the later add needs a real list anyway. Setting up the field at declaration could work too, but other code may treat null as meaning "not loaded yet". I also need the java.util.ArrayList import. A test should add a contact to a panel with a null list and check that the list then holds exactly that contact. It should also check that adding the same email again in a different case does not create a duplicate.